The condition-checking class has collected compiler and IDE warnings plus needless noise. There is an unused date import and a local date object in the time check that nothing reads. Some calls turn values that are already strings into strings again. Literal decimal strings are wrapped in a string conversion, and the OWL API IRI type is spelled out with its full package name in several places. I want this cleaned up so the class reads clearly and builds without these warnings. Behaviour must not change: the same individuals, literals and likelihood boosts as today.

This class works out which conditions hold, adjusts likelihoods, and creates or updates the FIRSTROBOTENCOUNTER and FIRSTROBOTINTERACTION individuals. Reading it, I see several spots that add noise without doing any work. CheckTime builds a `Date date = new Date()` and then takes the hour from `GregorianCalendar.getInstance()`, so the date object is never read. The `java.util.Date` import exists only for that line. Once the local goes, the import is unused too, and both should be dropped together.

The second kind of noise is redundant string conversion. `getIRI().getShortForm()` already returns a String in the OWL API, so the extra `.toString()` does nothing. That happens in the check against `Main.triggered`, where `OntologyManager.baseString` is joined to the short form, and in the two comparisons that pick the 1000 or 10000 boost for FIRSTROBOTENCOUNTER and FIRSTROBOTINTERACTION. Dropping `.toString()` gives the same value, so `equals` and the concatenation behave exactly as before. Likewise, `String.valueOf("0.0")` and `String.valueOf("1.0")` just hand back the same literal. Passing the literal straight to `getOWLLiteral` with the xsd:decimal datatype gives the same literal. This pattern appears in both the encounter and the interaction routines, for the reset value and for the initial value, so four call sites change.

The third item is the fully qualified `org.semanticweb.owlapi.model.IRI.create(...)` in the four places that build the general (classapp) and specific (app) individual names. Other parts of the class probably use `IRI` by its simple name, which would mean the import is already there. I need to check the import block before I shorten these. If it is missing, I add it instead of keeping the long form. I also need to confirm that no other class named `IRI` is imported, since that would make the short name refer to the wrong type.

I considered going further, for example merging the nearly identical encounter and interaction methods, or renaming `Time` and the numbered locals like `my_individual2` and `my_individual3`. That would be a real refactor with its own risk and would blur a warnings-only cleanup. I'm keeping this to changes that leave the meaning the same. I'm also leaving the untyped-looking `val = null` followed by assignment alone. It's clumsy but not wrong, and changing it adds churn.

Edge cases are few because each edit is an identity. `getShortForm()` has the same return type with or without the call. String concatenation with a String gives the same result as with its `toString()`. The literal text given to the factory is byte-for-byte the same. The one thing that could go wrong is the IRI change resolving to a different type, which the import check covers. Removing the Date local doesn't change when or how the calendar is read, so the hour and the period lookup in CheckTime stay as they are.

For verification, the class should compile without the unused-import, unused-variable and redundant-call warnings. An existing test that triggers the FIRSTROBOTENCOUNTER and FIRSTROBOTINTERACTION paths should pin down the key behaviour. It should check that the created individuals have the expected IRIs built from baseString plus app or classapp. It should check that their decimal literals are 0.0 or 1.0 as before. And it should check that a condition whose short form matches those names still gets 1000 or 10000 added to its likelihood. A triggered entry in `Main.triggered` should still force the unmet branch.